The type behind a backup bundle's parental settings carries the opaque name x1_2. That makes the restore path in PlayerAdapter hard to read and easy to misuse. The type should have a descriptive name so that code working with restored parental controls is clear at a glance.

In PlayerAdapter the restore path reads bundle.b into a local backupSettings of type x1_2. It then pulls d from it as the iterable of flags to filter into allowedFlags, next to the old settings from model.r1().d and the default PIN from model.f.a. The field access and naming make clear the object holds parental settings (allowed flags). The type name tells a reader none of that. I want to rename the class itself to ParentalSettings. Wrapping it or aliasing it only at this use site would leave the cryptic name everywhere else.

Because this is a rename, behaviour must stay identical. Here that means updating the import and the local's declared type, with the logic untouched. The class file and every other importer of x1_2 in app.account and elsewhere still need the same update. Serialization that might rely on the class name needs a look before I commit to it. I expect no new test. The existing backup-restore tests should keep passing and confirm flags and PIN restore as before.